The math tests cover the misc number helpers, but nothing checks conversion between physical length units. I want a test confirming that an inch always equals 72 points, 6 picas and 25.4 millimetres, whatever the resolution, so that regressions in those conversions get caught.

MathTest currently exercises MiscMath, for example round-tripping doubles through toString and parseDoubles and handling an empty string. UnitConversion.convert takes a value, a source unit, a target unit and a resolution. Probably the resolution only matters when pixels are involved. For purely physical units the result should not depend on it, and no test pins that down today. I'll add a unitConversion test to the same class rather than starting a new test file. The class already groups small numeric utilities.

The test should use a different resolution in each assertion: 96, 72 and 150. That way a conversion that leaks the resolution into physical units shows up. Conversion runs in both directions, inches to points or picas and millimetres back to inches. I'll use a tolerance of 1e-6 because millimetre factors are not exact in binary floating point. I still need to check that the INCHES, POINTS, PICAS and MILLIMETERS constants exist with those names.